The activity attachment list grid ignores paging. fetchData returns every attachment for the material instance no matter which page is requested, so every page shows the full list even though the pager reports the correct total. The grid should show only the rows for the requested page, and the total count should still reflect all attachments.

Right now fetchData in ActivityAttachListAction calls attachService.getAttachInfoListByGuid with the material instance GUID and sets the row count to the list size. It then loops over the entire list to add the formatted adddate field and returns all of it. The first and pageSize arguments are never used, so the pager's total is right but each page repeats every row. The service call takes only a GUID, so I can't push paging down to it here without changing the service. The simplest fix is to slice the list in memory with MemoryUtil.memoryPage after setRowCount and before the formatting loop. That way only the returned page gets decorated. The same change is going into AllEndListAction, so the approach stays consistent.

The call order is important. setRowCount has to keep using the full size, so it must run before the list is reassigned. Sorting is still ignored, and the code comment should say so accurately. When wpm is null, the list stays empty as it is now. I still need to check how memoryPage handles a first index past the end or a short last page. A test should cover a list longer than pageSize. It should assert that the row count equals the full size, that the returned size equals pageSize, and that the last page returns the remaining items.